When text, such as a link, is shared into the app, the shared value is not kept: after being saved it is cleared before the app can read it. Shared text should stay stored with its type, just as a successful image or stream share does.

On an ACTION_SEND intent with a type, the handler writes filePath and type into the smIntentCallback preferences. The comment above the branch says only a successful stream share returns early, so that the clearing of the path further down is skipped. The text branch does commit its values, but it does not return. It falls through to that clearing code, which wipes what it just stored. So a text share is effectively dropped, while an image share works.

The smallest fix is to return right after the text branch commits, which mirrors the stream branch. Restructuring the clearing logic would touch more than needed. Before returning, I need to check whether anything after the clearing in this method must still run for text shares. A failed stream share should still fall through and clear. I'll update the comment to match. A test should start the activity with a text/plain ACTION_SEND and assert that both filePath and type survive in the preferences.